The dialer and settings code carries several confusing names and pieces of clutter. The static field holding the user's picked custom background is called as if it were a file path, when it is really a Bitmap that sits next to a separate path field. The gallery launcher in settings is misspelled. There are also redundant casts, String.valueOf wrappers around values that are already strings, and throwaway locals. I want these cleaned up so the code reads truthfully. Behaviour must stay exactly the same: same background, same volume math, same contact search and photo loading.

Today DialerFragment reads the custom background from AppHelper.file_saved_image_path and wraps it in a BitmapDrawable. The field is declared as a Bitmap, and AppHelper also has a path String holding the actual file path. Anyone reading the dialer code would guess the field is a path and that the BitmapDrawable is being built from a file, which is wrong. The comment above that block repeats the same mistake. I'm renaming the field to saved_image_bitmap. I'm choosing a rename rather than a new accessor because the field is a plain public static used in a handful of places.

The rename is a compile-time change, so every reader and writer has to move with it. That means AppHelper's declaration, SettingFragment where the picked image is stored after getBitmap succeeds, DialerFragment, and the DialerTest setup and gallery-pick assertions. I'll also fix the comment so it describes a bitmap, not a file. While in SettingFragment I'll rename lunchGalleryIntent to launchGalleryIntent. I'll also give both switch listeners a parameter named view. These are anonymous inner classes with their own parameter scope, so that is probably fine, but I'll check that no onCheckedChanged body relied on view1 or view2.

The rest is behaviour-neutral tidying, and I need to keep each piece neutral. The (float) casts on getStreamVolume and getStreamMaxVolume go away. Assigning an int to a float field widens implicitly, so the later volume fraction is unchanged, provided actVolume and maxVolume are declared as float, which the removed casts suggest. String.valueOf around a String from toString().replace is a no-op. Inlining Uri.parse(photo_uri) into getBitmap moves the parse inside the try block. It sits ahead of the FileNotFoundException and IOException catches, and those don't apply to parse anyway. ThemeFragment's bmp_ram and the mActivity ternary are redundant in the same way. The (View) casts in InfoFragment can go because findViewById is generic.

For tests, the existing gallery case should still pin down the contract. A successful pick stores the bitmap in saved_image_bitmap, and a cancelled pick leaves the same instance in place with no extra toast. The reset in the test setup has to null the renamed field, so state doesn't leak between tests.